ServiceLocator is not reliable under concurrent use. Several threads looking up services or home objects at the same time share its static cache and singleton reference with no coordination. Lookups need to stay correct when messaging senders and publishers are pooled and used from many threads.

Today ServiceLocator keeps a static homeCache that is a bare ReferenceMap. That map is probably not thread-safe. Concurrent puts and gets from different threads could corrupt it or return stale entries. The singleton field serviceLocator is a plain static that starts as null, so a lazily initialising instance() may let another thread see a half-built object or a stale null. The messaging tests now use pooled senders and publishers, including a publisher request that blocks on a second thread, which makes concurrent lookups more likely.

I wrap homeCache in Collections.synchronizedMap, which leaves the cache type alone and only adds locking, and I mark serviceLocator volatile so publication is visible across threads. A synchronizedMap does not make a get-then-put sequence atomic, so the lookup path still needs checking for that race. The accessor's locking also needs a look. A test should run many parallel lookups of the same name and check that they all succeed.